The three GeckoLib golem model classes are misnamed. GolemModelProcedure, GolemcuivreModelProcedure and GolemnetheriteModelProcedure each extend AnimatedGeoModel for their entity, so they are models, not procedures. The "Procedure" suffix misleads anyone reading the procedures package or the entity renderer registration into thinking these classes hold game logic. They should carry plain model names that say what they are. Rendering of the golem, copper golem and netherite golem entities must stay exactly as it is.

Today MetierModEntityRenderers registers a GeoEntityRenderer for each of MetierModEntities.GOLEM, GOLEMCUIVRE and GOLEMNETHERITE. Each renderer gets a new instance of the matching *ModelProcedure class, which it imports from net.mcreator.metier.procedures. Those classes extend AnimatedGeoModel for GolemEntity, GolemcuivreEntity and GolemnetheriteEntity and supply resources such as getAnimationResource. Nothing in them is a procedure. The suffix is just a misleading name.

The fix is a plain rename: GolemModel, GolemcuivreModel and GolemnetheriteModel. In Java the public class name must match its file, so each class moves to a new file. I am keeping them in the procedures package so that only the names change in this step. Moving them into a model package would probably be tidier, but it would touch more imports and bring in changes the task does not need. In the renderer registration file, the three imports and the three constructor calls inside the anonymous GeoEntityRenderer subclasses switch to the new names. The PORTESECRETE block entity registration stays as it is.

I still need to search the project for any other reference to the old names, such as other renderers, generated sources, or leftover old files. A stale copy of the old class alongside the new one would compile but cause confusion. Resource paths returned by the models do not depend on the class name, so the assets should need no changes. There is no real logic to unit-test here. The check is that the project compiles and that all three golem entities still render and animate in game with their usual textures and animations.